On the product add screen, the hint labels for the price list and the expiry (caducidad) list do not reflect whether the lists are empty. When the last price or the last expiry event is removed, the hint stays hidden. After a configuration change such as rotation, the hints are hidden whenever saved data exists, even if that data is an empty list. The hints should show whenever their list is empty, so the user always sees how to add entries.

Right now the hint visibility is only changed one way. The remove callback for a price calls `adapterPrecios.remove(pos)`, and `doneRemoveEvento` calls `caducidadAdapter.remove(pos)`. Neither looks at how many items are left, so `labHintAddPrecio` and `labHintCaducidad` stay GONE once they have been hidden. On restore, any non-null "precios" string or "caducidad" list sets its hint to GONE without checking contents. The existing comment even admits that an empty JSON list still hides the hint.

I could give the adapters a listener that reports emptiness. That is a larger change, though, and these are the only places in this file where the counts change and the hint matters. So at each site I check `getItemCount() == 0` after the remove, or after `update` on restore, and set the hint's visibility. For the restored events I can check `eventos.isEmpty()` directly. I'll also fix the misleading comment. I haven't checked whether other code in the file removes items or clears the adapters; that still needs a look. A test should cover four cases: removing the last price shows the hint, removing one of several keeps it hidden, the same for expiry events, and restoring an empty saved list shows the hint while restoring a non-empty one hides it.